The contacts manager builds on in-house types whose purpose is unclear instead of the standard AndroidX and kotlinx APIs: the pending-job fields, the background scope, the conversation person built for shortcuts and notifications, the bitmap icon, and the way it reaches the core context. This makes the code hard to read and keeps it from working directly with platform code that expects the real types. The manager should expose standard coroutine jobs and scopes and return a standard AndroidX person. Behaviour must stay the same: lookups, avatars and the person's name, icon, key and flags.

Right now the manager holds its two job handles as `PendingJob`, builds its scope with `CoroutineUtils.createScope` from `IoDispatcher.instance` combined with a `SupervisorHandle`, and gets the core context through `CoreContext2.getCoreContext()` at every call site. `getPerson` returns a `ConversationPerson` whose fields are assigned one by one. When a bitmap loads, the icon is made with `new IconCompat(5)` and the bitmap is written into a field named `b`. What those wrapper types really are, and what type 5 and field `b` mean, is unclear from reading the file. That is the real problem: a reader can't tell the contract, and callers that need an AndroidX person or a kotlinx `Job` can't take these values directly.

I plan to switch to the library types and keep the behaviour. The scope becomes `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. It still runs on the IO dispatcher and still uses supervisor semantics, so a failing child does not cancel its siblings, and it has no parent job. `pendingJob` and `nextPendingJob` become plain `Job`s. Whatever code assigns and cancels them probably needs only its types adjusted, but I still have to check those call sites. Core access goes through `LinphoneApplication.coreContext`, which `CorePreferences` already sits next to. The related files move the same way, to `MutableLiveData`, `SuspendLambda`/`Function2` and `Function1`, and read `LinphoneApplication.coreContext` there too.

For `getPerson` I use `Person.Builder` with the same values: name, icon, a null URI, the same key, `bot` false and `important` true. The builder is better than another setter-style wrapper because the result is immutable and is exactly what notification and shortcut APIs accept. For the bitmap icon I use `IconCompat.createWithAdaptiveBitmap`. My reading is that type 5 is probably the adaptive-bitmap type, so the factory should give the same kind of icon without touching an internal field. I'll confirm that before relying on it. A plain `createWithBitmap` is tempting, but it would probably change how launchers crop the avatar, so I'm not using it.

Edge cases carry over unchanged. A null `pictureUri` still becomes an empty path. A null bitmap still leads to an `AvatarGenerator` initials icon with two initials from the display name. The account-matching logic that picks the name and key stays as it is, and so does the fallback key from `address.asStringUriOnly()`. `findFriend` keeps its rule that a remote search starts only when at least one directory exists and the SIP URI is neither in `magicSearchMap` nor in `notFoundRemoteUris`. Null friends and null addresses still get generic friends created from the core.

The return type of `getPerson` changes, so every caller that took a `ConversationPerson` needs updating. That is probably notification and shortcut code, and I need to check it. Anything that read the person's fields directly has to use the `Person` getters instead. Code that reads `coroutineScope` or launches into it must accept a `CoroutineScope`. Other files that use `CoreContext2` or the old wrappers are being moved in the same sweep.

A test should pin down `getPerson`. For an address that matches a local account, it should check the account's display name and the derived key. For an unmatched address, the key should be the URI-only string. In every case `isBot` is false, `isImportant` is true and the URI is null. The icon should be adaptive-bitmap when a picture loads and come from the initials generator when it doesn't. For the scope, one launched child that throws should leave a sibling job running.